The chat delivery test against ejabberd no longer matches how the program delivers notifications. The program only pushes a notification through the admin API's send_message to users its system user sees online. A user is only seen online once the program has put them on the system user's roster. The current test never sets this up: it logs a recipient in and posts a conversation message over the REST API. It therefore does not exercise the CHAT-03/04 path. The test should prove that a logged-in user who is on the system user's roster receives a notification from the system user.

Today the test creates a sender and a recipient in the same tenant. It fetches the recipient's chat password over GET /api/v1/chat/password and logs the recipient in to ejabberd with Smack. The sender then creates a conversation and posts a message over the REST API. The test waits up to 30 seconds per poll for a message whose subject is "Message", and checks that the body contains the random text and that the sender starts with "xmpp-system-user@" plus the domain. This routes through the whole conversation stack. It assumes that posting a message always causes a send_message to the recipient.

That assumption does not hold for how delivery is meant to work. The program sends only to users that its system user's connection sees online, and that presence only reaches the system user once the user is on its roster, via add_rosteritem. Nothing in the current test puts the recipient on that roster or has the session announce an available presence. So the test does not describe CHAT-03/04. Whether it passes depends on behaviour the program isn't supposed to have.

I'll drive the chat layer directly instead of going through REST. The test injects ChatAuthenticationService to issue the password for ChatUserType.USER and XmppService for the roster and sending. It still logs in over the real connection, so ejabberd still asks the program's callback to check the password. That keeps CHAT-03 covered without the password endpoint. After login, the test calls addContacts with the system user (getMessageDistributorJid) and the user's JID from JCXmppUtil.getJid. For the system user I build a new JID from just the node and domain, probably to pass a bare JID without a resource. Then the session sends an available Presence. The header comment needs rewriting to describe this flow.

Roster changes and presence propagate asynchronously. A single sendMessage issued right after the presence could hit a moment when the system user doesn't yet see the user online, and the notification would not be delivered. So I loop up to 30 times. Each round sends a ConversationControlMessage of type YOU_WERE_ADDED and polls the queue for one second, stopping at the first message. Resending is harmless here; extra notifications only land in the queue. I no longer filter by subject. I take the first message and assert its body contains "YOU_WERE_ADDED". I rely on this session probably receiving nothing else first, and that still needs a check. The sender assertion now uses the system user's node from getMessageDistributorJid rather than a hard-coded name, so it follows the configuration.

The admin calls also have to actually reach ejabberd. Its HTTP listener takes no chunked bodies, so the RestTemplate in XmppService needs a buffering request factory that sends each command with its length. Otherwise add_rosteritem and send_message would fail before anything reaches the roster. Separately, the LDAP health check test now has to send a user's Authorization header. The test helpers no longer need the get and post methods here. The imports for assertEquals, URI, HttpRequest, HttpResponse, UUID, Matcher and Pattern go, and so does the ID pattern.

The test should pin down three things. Login with a program-issued password succeeds. A user placed on the system user's roster and announcing availability receives the notification within the retry window. That notification comes from the system user with the control message type in its body. A missing message fails with "no notification delivered", which points at the roster and presence path rather than the REST layer.